The home page views have local variables with names that say nothing about what they hold. Examples are `format`, `onPresentService2`, `d`, `netWorkService1`–`3`, `integers`, `times` and `timess`. A reader has to trace each one back to its factory call or enum to learn what it is. The wanted outcome is that each of these locals and parameters is named after its role, such as the route string, the work-info service or the doctor info. Behaviour, requests, intent extras and UI updates must stay exactly the same. The point is to make this code easier to read and maintain.

In HomePageTitle, three spots carry unclear names. The click handler builds the doctor-detail path with String.format into a local called `format` and passes it as the "router" extra to WebViewActivity. The method that starts the presenters gets a second service for HOME_MINE_DOCTOR__WORK_INFO into `onPresentService2`. If that service is null it returns; otherwise it sets the callback and calls onApply. onSuccess casts the incoming data to RespDoctorInfo as `d`. It then copies photo, name and practice hospital into mRespDoctorInfo, sets the tenant name from the user info, sets the hospital text, and calls LoadData. None of this is wrong. The names just hide what each value is.

I plan to rename only the locals and keep every call, argument and order intact. The route string becomes `router`, which matches the extra key it feeds. The work-info service becomes `workInfoService`, named after its enum. The cast result becomes `doctorInfo`. I could pull the two presenter lookups into a helper, since they follow the same get, null-check, set-callback, apply shape. But the first service is fed mRespDoctorInfo and the second a new Object. Also, the early return for a null work-info service sits at the end of the method, so restructuring could quietly change control flow. A pure rename avoids that risk.

The same cleanup belongs in the sibling views, all renames with no logic change. In HomePageConfigLayout the four services are named after their enums; the last one still calls onRequest rather than onRequestGet. In HomePageFooter the `integers` callback parameters become `statuses`. In HomePageCalendartLayout the two state arrays get descriptive names, and their values and argument order into GetHomeVideoRequest stay the same. There is no new behaviour to test. The project should still compile, and a manual check should confirm that tapping the title still opens the same doctor-detail route, null doctorId included, and that the hospital name still updates on success.